In the full-screen image view, the local holding the decoded image is named `mSrc`. The `m` prefix marks a member field by convention, so a reader can mistake this local for fragment state. It should get a plain, descriptive name so the decode-and-display code reads clearly.

Right now the code builds BitmapFactory.Options with the computed inSampleSize and decodes message.getMediaLocation() into a local called mSrc. If that local is non-null, it goes to fullScreenImageView.setImageBitmap, and its width and height seed a new ImageViewport with MAX_SCALE. On failure, imageViewport stays null and the fragment pops itself. The name is the only problem. "m" suggests a field, and "Src" says little. I'll rename it to sourceBitmap, which states what it holds.

This is a rename within one method. Decoding, the null check, the viewport arguments and the failure branch all stay as they are. I need to update every use in the block so nothing still points at the old name. A normal compile will catch any miss, since the name is local. No test needs to change. Any check that a decode failure leaves imageViewport null and pops the fragment should still pass. The same kind of cleanup is going into a few other files at the same time.